The entry preview binding code no longer builds against the current shared APIs. The theme helpers it uses (dark mode check and the display-mode colour setters) now live in a different package. Minute formatting, the entry and icon emptiness/search checks, the top-margin binding helper and the basic dialog have all been reshaped. The preview card has to compile again and behave as before: the same exercise text with bullet separators, the same top margin rule, highlighted searched icons, and a delete confirmation whose destructive button still deletes the entry.

This binding extension builds the preview card for a diary entry. It lists exercises as "name time", with a bullet between items and none after the last one. It adds icon chips, some marked as searched, and sets the top margin of the special entry container. The margin is 4dp when the entry has no photo, no diary and no icon, and 10dp otherwise. The card also has share and delete actions, and delete goes through a confirmation dialog. None of that behaviour needs to change. What breaks is that several helpers the file calls have been reshaped somewhere else, so the file is stuck against old signatures.

I can fix this at the call sites. I could add thin compatibility wrappers under the old names, but that would keep two APIs alive for the same thing. The other screens already call the new shapes directly: the account screen passes buttonSecondaryText, buttonWarningText and onClickWarning to BasicDialog. So I follow that pattern.

The theme helpers (isDarkMode and the set*ByDisplayMode family) now come from the domain theme package, so only the imports change. minuteToLocalTimeString is now an extension on Context, so the call becomes context.minuteToLocalTimeString(minute). isSearched on the icon, and isPhotoEmpty, isDiaryEmpty and isIconEmpty on the entry, become properties and lose their parentheses. bindMarginTop is called as a plain function that takes the view first, bindMarginTop(specialEntryContainer, margin), instead of as a receiver extension.

The dialog needs the most care. The string array has three entries. array[0] stays the title. The old confirm text, array[1], is the deletion action, so it maps to the warning button. The old cancel text, array[2], maps to the secondary button. The delete callback moves to onClickWarning. If I got this mapping backwards, tapping cancel would delete the entry, so I need to check it carefully. The callback still only fires when entry.recordId is non-null. If the id is null, confirming does nothing, as before. The dialog reads index 2, so the array resource still needs at least three items. That is unchanged, but it is worth a glance at the resource.

Other files in the project probably hit the same breakage and are being updated alongside this one. I still need to look through the remaining callers of the old package imports and the old dialog parameter names.

For tests, I want to pin down three things. First, the 4dp/10dp margin choice across the empty and non-empty combinations of photo, diary and icon. Second, the exercise text format: the separator on every item except the last, and the time coming from the Context formatter. Third, the delete flow: the warning button calls onEntryDelete with the entry's recordId, the secondary button calls nothing, and a null recordId calls nothing either. A check that searched icons still get the searched state would guard the property rename.